The ad binders are hard to read because local names don't match what they hold. In the top-text binder, the zoneid, plantype, uid and adtplid values from c2_url sit in variables called userId, uId, sId and pid. The left, content and right image locations are named locationForCenter, locationForHead and locationForThree. A TopTextBean parameter is called view, and a ViewGroup is called ss. The constructor parameter is misspelled adListner. Sibling binders and AdUtils have the same problem. I want names that say what each value is, with behaviour left exactly as it is.

Right now TopTextAdBinder works, but reading it means decoding the names. reportStatus takes a TopTextBean and calls it view, which suggests an Android View. The impression report parses c2_url into a map and puts zoneid into userId, plantype into uId, uid into sId and adtplid into pid. Part of a comment there only explains that mapping. attachView names its ViewGroup ss. The image-loading code reads type "0" into locationForCenter, type "1" into locationForHead and type "2" into locationForThree. Those bytes then feed leftByteArray, contentByteArray and rightByteArray. So the names describe a center/head/three layout that this binder doesn't have.

The cause is plain naming drift, probably copied from the picture-text binder, where center/head names may fit better. The fix is to rename each local and parameter after the value it holds. The map lookups become zoneid, plantype, uid and adtplid, matching their keys. The image locations become locationForLeft, locationForContent and locationForRight, matching the byte arrays they feed. The bean becomes bean, the group becomes group, and adListner becomes adListener. Once the names carry the meaning, the part of the comment explaining userId/uId/sId can go. The part about unencoded concatenation and "null" for missing keys stays, because it describes behaviour.

I'm tempted to also fix the log strings, which still say "locationForCenter:", "locationForHead:" and "locationForThree:". I'll leave their text as it is in this pass. Changing log output is a separate, visible decision, and this pass should change nothing observable. The same goes for the query string: the key order and concatenation stay identical, down to the trailing empty string.

Edge cases are about not changing behaviour by accident. reportStatus still compares status + "" against "1" and "2". It still calls recordLaunch only for "cpv" plantype under status "1", appends "view" to planid under status "2", and catches exceptions such as a null data field. The three-image sequence must keep pairing each location with the same image type and byte array. Swapping, say, locationForContent into the type "2" read would quietly break the right image. Renaming a parameter of the public static reportStatus doesn't affect Java callers, and the constructor signature keeps the same types.

The same cleanup applies elsewhere. PictureTextAdBinder has the identical userId/uId/sId/pid block, plus a Movie named me and onBitmapLoaded parameters b and bs. TopImgAdBinder has params1, cbean, bean1 and topimglinearlayoutview. AdUtils has getPackageInfo2, getSubscriberId2 and getMacAddress2, and an IMSI local. Renaming those methods means updating every caller across the project. Before dropping the 2 suffix, I also need to check whether a method without the suffix already exists with the same parameters, since that would clash or change overload resolution.

A test should pin down that nothing observable moved. For the impression report, that means the exact params string built from a c2_url with and without each key, including the literal "null" for a missing one. For reportStatus, it means the recordLaunch arguments for status "1" with and without "cpv", for status "2", and for another status. A check that types "0", "1" and "2" still load into the left, content and right slots would catch a swapped location.